The dialog fragments and the view-model factory get their Kotlin class references through an unclear helper, `kq3.a`, whose meaning is hard to see from the call site. They should use the standard Kotlin runtime call directly, so that readers can tell what is passed to `BaseDialogFragment` and what the factory compares.

Right now `DialogShowRmsSpeech` calls `super(kq3.a(DialogViewModel.class))`. The other dialogs do the same: `DialogSettingApp`, `DialogUpdateApp` and `DialogViewImage`. `ViewModelFactory.create` also calls `kq3.a(cls)` to get the `KClass` it matches initializers against. From how it is used, `kq3.a` probably just turns a Java class into a `KClass`, but its name says nothing. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead, the standard way to get that mapping. That means an import swap in each dialog and an added import in the factory, plus a one-line change in each constructor and in the factory.

I'd rather not give `kq3` a clearer name. The runtime call is already the meaning anyone reading it would expect, and a wrapper would add nothing. Before I switch, I still need to check that `kq3.a` doesn't cache or do anything beyond the plain mapping. The factory picks the first initializer whose class matches, so its `KClass` has to compare equal to the ones the initializers were registered with. Those registrations may still go through `kq3.a` in other files, so they need a look too. A test should check that the factory still returns the expected `DialogViewModel` for each of these dialogs.